In the Install activity, the private method that sets up the interstitial ad is called `Interload`. The name is capitalized against Java convention and does not say clearly what it does. It should get a clear camelCase name so the class is easier to read and maintain, with no change in behaviour.

`Interload` is a private method on `Install`. It creates an `InterstitialAd`, sets its ad unit ID, builds an `AdRequest` and loads it. `onCreate` calls it right after it requests the banner ad. The name starts with a capital letter, which in Java looks like a type. The shortened "Inter" also leaves it unclear whether it means an interstitial or something else. I'm renaming it to `loadInterstitial`, which matches the `loadAd` naming already used on the banner and says exactly what the method does.

The method is private, so the only references should be inside this class: the declaration and the one call in `onCreate`. I'll update both and then search the class for any other uses before I finish. The body and the order of calls stay exactly as they are. There's nothing new to test. A build that compiles, plus a quick check that the interstitial still loads when the activity starts, is enough.